After the chat has been opened once and then closed, anything set through the public setters (user email, session data, segments, events, push token) does not reliably reach the session when the chat is opened again. The setters report failure while no session is joined. Values given while the chat is closed should be delivered to the next session of the same website, and `setUserEmail` should return true. Values must never leak into a session for a different website. Resetting the chat session while the chat is closed should also give a fresh session on reopen.

At present `SocketManager.send` returns false whenever `socket` is null or `joined` is false. The class comment says this is so the caller keeps the value pending. In practice a value given after the chat has been closed probably never reaches the session that joins when the chat reopens, and the caller gets a false it cannot do much with. Relying on every caller to hold and replay pending values spreads the same bookkeeping across many places. I would rather have the one class that knows when a session is joined own the queue.

So while not joined, `send` will append the request to a map from website ID to an ordered list, keyed by `ClientSession.getInstance().getWebsiteId()`, and always return true. When a session-joined event arrives, I remove the list for `socket.websiteId`, clear everything else, and send the remaining requests in their original order. That covers the reconfigure case. An email kept for "acme" must be dropped, not sent, once the chat opens for "plain". Typed messages are different: a chat message sent into nothing should not silently queue. So `sendMessage` keeps returning false unless `joined`. The class comment needs rewriting to match the new behaviour, and callers that relied on a false return to keep values pending probably need a look.

Tests should pin down several things. Values set between close and reopen (email, a session string, a segment, an event, a push token) all arrive on the reopened session. A value kept for one website does not appear on another website's session. A session reset while the chat is closed yields a different session identifier on reopen, still for the configured website.